In the person web fragment, two failure paths break things. If the background upload thread hits an IOException, the upload progress dialog stays on screen forever. If no user is stored locally yet, saving user data crashes with a null dereference. Both should fail gracefully, so users neither get stuck nor see a crash.

The background thread in the upload routine catches IOException and only prints the stack trace. The dialog opened for the upload is presumably closed on the success path, so on failure it stays open and blocks the UI. I'll call dismissUploadDialog() in the catch block. That method is probably called elsewhere from this same thread, but I still need to check that it posts to the UI thread and does nothing if the dialog is already gone.

In the save path, after the status check, the code calls mMyApplication.getUserEntity(...).usercode directly, and getUserEntity can likely return null, for example on first login. I'll read the stored entity into a local, copy usercode only when it isn't null, and then call saveDATA as before. This keeps the incoming usercode instead of dropping the save. Tests should pin down that an IOException closes the dialog and that saving with no stored user neither crashes nor skips the save.